The achievement screen's hidden-achievement note is never exercised by tests. A section with hidden items shows, below its list, a note counting what is still hidden, and tapping it should open the VIP screen. That is the upsell path, and the test covering the hidden-item section only checks view-model data, never that the note renders with the right count or that tapping it navigates.

Today the view-model test builds a section and checks that it holds 19 items, that hiddenItemCount is 1, and that the first two ids are 2 and 3. Nothing renders AchievementScreen, so a broken label, a wrong count in the text, or a dropped click callback would all pass. I want to extend this same test rather than write a separate UI test, because it already builds exactly the state I need: a section with one hidden achievement. I'll add a Compose test rule to the class. Then I render AchievementScreen with that section wrapped in AchievementScreenState(persistentListOf(section)), passing a no-op as the first callback and a flag-setting lambda as the second, which I expect is the VIP navigation. I should still check the screen's parameter order to be sure the second lambda is the VIP one.

The note sits below 19 items, so it probably isn't composed yet in a lazy list. I'll scroll the scrollable node to the text "1 hidden achievements left" before clicking it. The test then pins down the exact count wording and that the click opens the VIP screen. The grammatically odd "achievements" for a count of one matches what the screen renders, so I'll assert that exact text.